Two local variables carry names that hide their purpose. In rotate, the saved width before the swap is called iTemp. In readEvent, the parsed event byte is called sub. Rename both so a reader sees what each value is, with behaviour left exactly as it is.

In rotate, the method stores width in a short named iTemp. It then overwrites width with height scaled by m_scalex and computes the new height from that saved value divided by m_scalex. The name iTemp says nothing about why the value is kept. Calling it oldWidth makes the swap readable at a glance. In readEvent, tokens[1] is parsed as a byte and passed as the first argument of the DCSEvent constructor. The local sub reads like a subtype or subroutine. Naming it type better matches its role, though I should check the DCSEvent constructor's parameter name to confirm that is what it means.

Both variables are local and used only within their own method, so nothing else in the file or elsewhere has to change. The arithmetic, the casts and the 0.5f rounding stay the same. A test would only need to confirm that rotate still yields the same width, height, x and y for a given m_scalex, and that readEvent still builds the same event.